When a game runs on a channel through OneSDK, the share configuration that the channel delivers at OneSDK startup is not covered by an end-to-end check. We want a test showing that once OneSDK has started, calling InitSDK on FunctionAgent with a channel game ID succeeds, and that a later WeChat share from Unity reaches WeChat with the app ID that the channel configured. Without this, a regression in how channel share settings reach the sharing layer could ship unnoticed and break sharing for channel builds.

The test class runs FunctionAgent under Robolectric. It records init and listener callbacks in a calls list. The existing cases cover failure paths. One calls InitSDK with "4002" and expects "[fail -1 OneShare init error, message hello]" after a push delivery. Nothing exercises the success path, where OneSDK has already started and handed over a channel share config that FunctionAgent and ShareAgent use.

I want one test that drives the whole flow. It starts a fake OneSDKServer through OneSDKTestSupport, initializes OneSDK against its URL, and closes the server in try-with-resources, so the config has to have been read during init and not fetched later. It then calls InitSDK with "4001" and expects "[success]". After that it installs the WeChat package through ShareTestSupport, calls ShareAgent.ShareData with type 2 and a small JSON title, and opens the share screen on UnityPlayer.currentActivity. The check is the appId WeChat received, "wx4001share". That value probably comes from the server's channel config and not from anything hardcoded, which is the point the test should pin down. I'd rather test through these public entry points than poke at internal config holders, so the test survives refactors.

The test needs a Robolectric @Config. It uses the ShadowMuMuApi shadow for the channel SDK, instrumentedPackages for "com.obbedex.services.external" so that package can be shadowed, and the "square" qualifier, probably because the share screen layout depends on it. I'll need to confirm that OneSDKTestSupport's server really serves "wx4001share" for game 4001. The only production-side concern is whether the state set during this init leaks into the other tests, and that still needs a look.